Across the app's screens, view lookups still cast the result of findViewById to ListView, TextView and other widget types by hand. These casts are redundant noise and trigger IDE warnings. The hashtags wall screen should drop them and match the rest of the codebase being cleaned up the same way.

In onCreate the hashtags activity fetches listView, infoText and the local title by calling findViewById and casting each result to ListView or TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no behaviour. The fields and the local keep their declared types, and the dark-mode branch that recolours the main layout and the title reads exactly as before.

This is part of a wider cleanup. The same redundant casts go in the sources, search, wall bot, user view, lineup and list page screens, and some single-letter JSON loop variables get clearer names. The one thing to check is that the build's compile SDK really has the generic signature, and probably it does, since the other files rely on it too. No test is needed beyond the module still compiling and the screen still inflating.